Several Robolectric UI tests each keep their own private copy of a "wait until the screen shows this text" helper. The copies have drifted: some poll 60 times at 250 ms, one polls 100 times at 100 ms and returns a boolean. I want a single shared wait in the test host that every test calls, so the timing and the failure output stay the same everywhere.

ExpiredTest, like LoginTest and HomeTest, defines a static awaitText. It renders the screen through ComposeHost.of(a).render() and steps "wait 250" up to 60 times until the text shows up. Then it returns the last rendered screen, whether or not the text ever appeared. UpdateTest has a different waitFor that polls 100 times with "wait 100" and returns only a boolean, so the failing assertion has to render the screen again to get a message. The duplication means a timing change has to be made in every file, and they have already drifted. HostSession already owns launch and step, so an await there that takes the activity and one or more texts fits the existing API. I'm assuming it returns the rendered screen as awaitText does. Passing several texts covers UpdateTest's case, where it wants both "Actualizar ahora" and "1.1.0".

In ExpiredTest I delete awaitText and its ComposeHost import. The three call sites switch to HostSession.await, and the assertions stay as they are. They still check the returned screen themselves, so it doesn't matter much whether await throws on timeout or returns the last screen. Returning the screen keeps the message useful either way. The same swap is needed in LoginTest, HomeTest and UpdateTest, and other test files probably have copies worth checking. The existing assertions in this test already pin the behaviour: the expired screen has to show "Usuario: demo", "Venció el: " and "Renueva tu servicio" and not "TV en Vivo". After "Cerrar sesion", the login screen has to come back.